On the area management screen, the wait dialog sometimes stays up and the screen can crash. If a reply has no "feeinfolist" entry, the screen crashes instead of showing an empty list. If a reply is not valid JSON, the wait dialog never closes. Switching the filter between all, subordinate applications and area applications can also send a fast reply to the previous filter's handler. A missing list should show as empty. The dialog should always close once a reply is handled. Each reply should be read by the handler for the filter the user just picked.

Today the initial handler and each handler built in itemsOnClick do the same thing. Each one builds a JSONObject from msg.obj and calls optJSONArray("feeinfolist"). It then loops up to jsonArray.length(), putting fields such as realName into maps. After the loop it updates the list and calls dialog_wait.cancel(). optJSONArray returns null when the key is missing or the value is not an array. In that case the loop condition dereferences null and throws a NullPointerException. The catch only handles JSONException, so nothing catches that. When the JSONObject constructor does throw a JSONException, the catch prints the stack trace and returns. The cancel call is skipped, so the wait dialog stays on screen with no way out.

There is also an ordering problem in itemsOnClick. For "all" and "manage", the code calls gethttpall first and only then assigns a new Handler to the handler field. If the reply comes back before that assignment, or the message is sent to whatever handler was current when the request began, the old handler parses it. The comment above itemsOnClick already says the reply goes to the handler for the latest pick, which is only true if the handler is replaced before the request starts. So I will move gethttpall("all") and gethttpall("manage") to after their handler assignments and reword the comment to match. The area application case also needs a look to confirm its request starts after its handler is set.

For the null array, I will put jsonArray != null into the loop condition in all four handlers instead of returning early. With a guard in the loop, the rest of the handler still runs. In the initial handler that means building the Area_Management_ListAdapter from an empty info_list and calling dialog_wait.cancel(). In the filter handlers, info_list.clear() has already run, so the user sees an empty list rather than the old rows. An early return would skip the cancel and repeat the stuck-dialog bug. Opening with a JSONArray to replace null would also work, but the loop guard is the smallest edit that stays the same across all four copies.

For the stuck dialog, I will call dialog_wait.cancel() inside each catch as well. Wrapping the body in try/finally would also work, but the success path already cancels at the end, and adding it to the catch keeps each handler readable. The comment in the initial handler currently says the dialog stays open on a JSONException. It has to change to say the dialog closes in both cases.

Some edge cases remain. A malformed reply fails at the JSONObject constructor, before info_list.clear(). The filter handlers therefore keep the previous rows and only close the dialog, which looks reasonable. If msg.obj itself is null, toString still throws outside the catch. This change does not address that, and it probably deserves its own look. Rows that are null inside the array would still fail on optJSONObject's result, so that is not covered either.

Tests should cover four cases for both the initial handler and a filter handler. A reply without "feeinfolist" should show an empty list and close the dialog. A reply with an empty array should do the same. A non-JSON reply should close the dialog, and in a filter handler it should leave the old rows in place. After picking a filter, a reply delivered right away should be handled by that filter's handler, not the one before it.